When auxiliary outputs are grouped for display, the device names and aux-out names are inserted directly into an HTML fragment. Any name containing characters such as <, >, &, quotes or apostrophes is read by the browser as markup, so the summary list can render wrongly or show content that isn't part of the name. These names should appear exactly as the user typed them, with the surrounding bold labels and line breaks kept as they are.

Right now the method fills three maps, retMap, disabledMap and offlineMap, with group labels as keys and joined aux-out names as values. It then loops over each map and builds auxOutsName, disabledAuxOutsName and offlineAuxOutsName by wrapping each key in <b>, adding ":&nbsp;&nbsp;", then the value, then a break tag. Both key and value are user-entered text appended as-is, so markup characters in them become part of the HTML. The fix is to escape the key and the value at the point where each is appended. The HTML we add ourselves (<b>, &nbsp;, </br>) stays literal. retMap keeps holding raw values, and retIds is written to it only after the loops, so it is unaffected.

I'm adding a small private static helper in this class instead of pulling in an escaping utility, because I'd first need to check whether such a library is on the classpath here. The helper has to replace & before the other characters, or the entities it produces would be escaped a second time. It covers <, >, double quote and single quote. A null input returns null, so StringBuilder.append prints "null" exactly as it does today. Tests should check that names containing each special character come out as entities, that plain names are unchanged, and that an & already in a name is escaped only once.